clearExoPlayer releases every ExoPlayer but leaves the released instances in the ExoPlayer set and wipes the YouTube player set instead. Stale, released players stay around for later reuse, and YouTube players are lost unexpectedly. Clearing ExoPlayers should empty the ExoPlayer set and leave the YouTube set alone.

Today clearExoPlayer loops over the ExoPlayer collection in ListOfPlayer inside a try block and releases each one. Any exception is logged under the "ExoPlayerDebug" tag. After the try/catch it calls clear on youTubePlayerList, not exoPlayerList. That looks like a copy-paste slip from a YouTube counterpart. The result is that exoPlayerList keeps references to released players. Anything iterating it later probably gets a dead player, and the YouTube list is emptied as a side effect. The doc comment even spells out this mismatch, so I'm fixing the code and the comment together.

The fix is to clear ListOfPlayer.exoPlayerList after the try/catch. Keeping the clear outside the try means the set is still emptied when a release throws partway. The remaining players are skipped but not retained. I'm not moving the clear inside the loop or the try, because that ordering is intentional.

Tests should pin down three things. After the call, exoPlayerList is empty. youTubePlayerList is unchanged. A throwing release still leaves exoPlayerList empty.